The gift card "My Cards" fragment stops reacting to view-model events after the user navigates away and comes back. The event observer is attached forever the first time and never detached. When the view is rebuilt, the fragment sees that observers already exist and skips attaching a new one. The stale observer keeps running on a view that has been torn down. Events should always reach the fragment whose view is currently shown, exactly once, and nothing should be left attached after the view is destroyed.

Right now, when the view is created, the fragment checks `viewModel.getEvents().hasObservers()`. If that is true, it calls `removeObservers(this)`. Otherwise it resets `getCount()` to 0 and calls `observeEvents()`, which does `observeForever` with an inline lambda. `removeObservers(this)` only removes observers bound to that lifecycle owner, so it never touches a forever observer. The lambda is anonymous, so nothing can remove it later, and `onDestroyView` does nothing beyond calling super. Once the first observer is attached, every later view creation takes the `hasObservers()` branch and attaches nothing. The old lambda keeps calling `onEventChanged` with no cleanup tied to the view.

I'll keep the observer in a field, `eventObserver`, so the same instance can be added and removed. `observeEvents()` moves out of the else branch so it runs on every view creation, and `onDestroyView` removes `eventObserver` before calling super. I'm staying with `observeForever` and explicit removal, not switching to `observe(viewLifecycleOwner, ...)`. It keeps the existing attach path and the count-reset branch as they are, and it makes removal explicit. Adding the same instance twice with `observeForever` is harmless, so an early double attach causes no error. The `hasObservers()` check and the count reset stay. Now that the observer is detached on destroy, that branch will probably run more often, so it is worth checking that resetting the count on re-entry is what we want.

A test should create the fragment, destroy its view and recreate it, then emit an event. `onEventChanged` should run exactly once. After `onDestroyView`, this observer should no longer be registered on the events LiveData.